The test classes' Javadoc and inline comments refer to "Job 9", "Job 14", "Issue 20 find 14" and similar work-item numbers. Those numbers mean nothing to someone reading the code now. The comments should say only what each test covers, so they stay understandable without that outside context.

In X509CredentialTest the class Javadoc opens with "Jobs 9 (X.509 issuance, proof, verification) and 14 (PEM persistence)". Later, a comment in the test body starts "Job 14:" before it explains that the issuer and the user credential are stored and loaded through PEMProvider. The same habit shows up across the other test classes: CommandLineToolsTest, ConnectionTest, IdemixCommandLineTest, IdemixPersistenceTest, VencUtilTest and IdemixCredentialTest. Some of their method-level Javadoc cites "Issue 10 item 4" or "Issue 20 find 16". The content after the number is already a good description, so I drop the prefix and keep that wording.

For the X.509 class header I merge the two parenthesised groups into one phrase, "X.509 issuance, proof, verification and PEM persistence". That keeps the scope without splitting it by job. The inline comment only loses its prefix and gets a capital letter. No code or assertions change, so no new test is needed. A plain compile and run of the existing suite is enough.